When a user lacks order permission, the order/show/market list screen gets its tabs and pages out of step. The show page becomes the first page, but swiping still highlights the hidden order tab and sends that tab's selection events. Tapping the show or brand-pick tab jumps to the wrong page or past the last one. The start tab is also applied without the shift, and nothing is highlighted when the screen first opens. Tabs, pages, highlights and events should always match, whichever pages the user is allowed to see.

Right now the pages are appended as order, show, market in setupTabs, and only the ones the user has permission for are added. So without order permission, show is page 0 and market is page 1. Everything else in the activity treats a page position as if it were the tab index. onPageSelected compares position with 0, 1 and 2 to pick the highlight and the pair of EventItemSelectedBean codes. The show tab click calls setCurrentItem(1), the brand-pick click calls setCurrentItem(2), and setupTabs calls setCurrentItem(tabIndex) directly.

For a user without order permission, every one of these is off by one. Landing on the show page runs the order branch: it highlights the hidden order tab and posts 1 and 3 instead of 2 and 3. Tapping show moves to the market page. Tapping brand picks asks for a page that doesn't exist. There is a further gap. Setting the current item to the page the pager already shows probably doesn't fire onPageSelected, so after setupTabs nothing sets a highlight at all, even in the normal case.

The fix I want is one small helper that gives the offset between tab and page. pageShift returns 1 when the first fragment is not an OrderFragment, and 0 otherwise. onPageSelected adds the shift to position and then runs the existing branches on that tab number, so the highlight and event codes stay tied to tabs. The click handlers subtract the shift before calling setCurrentItem. I considered keeping a hidden order page so positions never move, and I considered building a full tab-to-page table. The first wastes a fragment and lets the user swipe onto a page they shouldn't see. The second is more machinery than this needs. Only the order page can sit in front of the others. A missing market page is last and moves nothing. Show seems to always be added, though if it can ever be missing that needs a look.

There are some edge cases. Before the tabs load, mFragments is empty. pageShift must then return 0 so early clicks act as they do today, and the isEmpty check covers that. In setupTabs, a start tabIndex of 0 with a shift of 1 asks for page -1, and a large tabIndex asks for a page past the end. The pager probably clamps both. So rather than trust tabIndex, I read getCurrentItem back, add the shift, and call setTabSelection from that. The highlight then matches whatever page really shows, even when onPageSelected didn't fire. The field comment on tabIndex should say that odd values leave no tab highlighted only until the tabs load, and the setupTabs comment should say that the start tab and its highlight follow the shift.

Nothing outside the activity should need to change. The tab views keep their ids, and the order tab's own click path only runs when the order page exists, at page 0.

The test should use a user whose auth is only market, so the order page is missing. It should check three things. The show tab is highlighted on open. Moving the pager to page 1 highlights the market tab. Clicking the show tab lands on page 0 and keeps show highlighted. The test must also restore the user's auth afterwards so other tests are not affected.